Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and similar types. The casts are redundant, add clutter, and are flagged as redundant by the IDE. Remove them so view setup reads cleanly.

In MainActivity.initView, each tab field (tab_case, tab_schedule, tab_proxy, tab_discuss, tab_push) is assigned through findViewById with an explicit (TextView) cast. The same pattern shows up in the other initView methods and in the adapter ViewHolder constructors. The casts are probably a holdover from when findViewById returned a plain View. If the project compiles against a support library or SDK where the method is generic and infers the type from the assignment target, every one of these casts is redundant. I should confirm the compile SDK and base activity setup before relying on that inference.

The fix is mechanical: drop the cast and keep the field types as they are. For fields declared with the exact widget type, inference yields the same runtime check, so a mismatched id still fails with a ClassCastException, just at the assignment. I am doing this across the codebase at once rather than file by file so the style is consistent. A clean build is the real check, and the tab click handling in MainActivity should behave exactly as before.